The editable field wrapper behind our editable models is changing its change check from a property into a function call, `isChanged()`. EditableBellenor still reads `isChanged` as a property on every one of its backing fields, so it will stop building once that lands. Every public `is…Changed` flag on EditableBellenor, from heading through tasks, should keep its name, type and meaning: true when that field's current value differs from the one it started with. Screens and save logic that read these flags must not need any change.

Today EditableBellenor holds one backing field object per editable value: headingField, descriptionField, pictureField, the time fields, recipientsField, locationField, tasksField and so on. Each public var delegates to its field with `by`, and each has a companion read-only Boolean such as isHeadingChanged. Its getter reads the field's `isChanged` as a property. That is twenty-five accessors with the same shape, one for each field.

The need comes from the field type. Its change check is becoming a function rather than a property. A property read hides the fact that the answer is worked out fresh on each access, and the equivalent flags in EditableSeries and EditablePlainPost are moving to the call form at the same time. Until EditableBellenor follows, it is the one place still written against the old shape.

I could make the flags functions as well, so isHeadingChanged would become a call. That would spread the change to every caller of EditableBellenor for no gain. The public flags are cheap derived values, and they read well as properties. So I keep them as `val … : Boolean` with custom getters and change only the inner read on the field. This also matches what EditableSeries and EditablePlainPost do. Their outward flags stay properties and only the inner access changes.

For behaviour, the getter already works out its value on each read rather than storing it, so moving to a call changes nothing about when the value is known. A flag read after a setter runs still sees the new state. isTasksChanged keeps its stated limit. It reflects only tasksField's own check, the list as a whole, and says nothing about edits made inside a single EditableBellenorTask. The doc comment above it still names `tasksField.isChanged` without parentheses. As a prose reference to the member it still reads correctly, so I leave it alone. The snapshot step that builds an EditResult probably reads the same fields. It should get the same look so nothing there still uses the property form.

Beyond this file, whatever else builds on that field type needs the same update. EditablePaymentPost is a case to read carefully. Its nested `isChanged()` goes the other way: its fields are now read as `isChanged` with no call. So those fields are probably a separate type with its own contract, and I should not blindly add parentheses everywhere. Each use should follow the field type it actually holds. The compiler will flag any site I miss, but only where the types really differ.

A test should create an EditableBellenor from known values and check that every is…Changed flag starts false. It should then set one property and check that only its own flag turns true. Setting the value back to the original should turn the flag false again, if the field compares against its starting value, which is worth checking rather than assuming. Nullable fields need cases too: picture, inviteTime, deadline, availabilityRequestId, recipients, location, payment and matchInfo should each be covered going from null to a value and back. One more case should edit a task in place without replacing the list and pin down that isTasksChanged follows only tasksField, as the comment says.